When a section other than portada is configured with a native promo whose document cannot be loaded, the portada list can lose its own native promo row. This happens after the user visits that other section and comes back, and also when the app is opened again. Each section's promo should depend only on its own fetch. Portada's sponsor row at position 2 should stay in place whatever happens to another section's promo.

In RssGui, mNativeElnefen is declared static, so every section fragment shares one flag. When noticias tries its promo and the document returns 404, that fragment ends up with the flag cleared. Portada, returning from the pager, then reads a flag that no longer describes its own list and builds its adapter without the native row. The fix is to make the flag an instance field so each fragment tracks its own promo. That alone is not enough. When a fragment restores its list from Datos.getListaLectura() instead of fetching, nothing sets the flag, so a freshly created portada fragment would start with false even though the stored list still holds the native item. On that path I scan the stored list and set mNativeElnefen when an item has the id "native". The stored copy keeps whatever native item the fetch that stored it produced, so the flag follows the list. I prefer this to resetting the shared flag per section, which would still race between fragments.

The test should reproduce the cross-section case. Using ReflectionHelpers, I point the noticias native section's url at a document that 404s and set its pos to 0. Then I open the app, page to item 1 and back to 0, settling each time. I assert that the portada row at position 2 shows the sponsor title, both on that screen and on a newly opened one, which covers the stored-list path.